The activity that shows microblog pictures loads images in two places: the first picture and each page of the picture adapter. Both places pass a full anonymous ImageLoadingListener that spells out three empty callbacks only to reach onLoadingComplete. This boilerplate is noisy and hides the one callback that matters. It also repeats the same empty code twice. I want both image loads to declare only the completion handling they need. How images load, display and fail must stay exactly the same.

Right now each call to ImageLoader.getInstance().loadImage in this activity builds an anonymous ImageLoadingListener. It overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled with empty bodies, and only onLoadingComplete does real work with the bitmap. This happens once where bitmapUrl has been checked with StringUtils.isNotBlank, and again in the adapter where the ImageZoomView and ProgressBar are looked up and the progress bar is set to GONE. The empty overrides exist only because the interface forces them.

Universal Image Loader ships SimpleImageLoadingListener in the same assist package, and its callbacks are no-ops. Subclassing it lets each anonymous class keep only onLoadingComplete. I prefer this to adding a private shared listener base in the activity. The library class already does that job, and the two completion bodies work on different local views anyway. Behaviour for start, fail and cancel stays empty, exactly as now. The library's no-op methods should match that, though the installed library version is worth a quick check to confirm.

The only other edit is an import for SimpleImageLoadingListener. Afterwards ImageLoadingListener and FailReason may be unused in this file. I still need to look at the rest of the file before removing those imports, because an unused import only draws a warning, not an error. Nothing outside this file should change. A test, or a manual check, should show that the first picture still appears once its URL resolves. It should also show that a blank URL still gives the toast and closes the activity, and that paging through the adapter still puts each bitmap into its zoom view.